The account links composable in the account UI package still refers to two Compose types by opaque short names: b1_2 for the URL opener it holds and r_2 for the modifier companion it passes to spacing. Nobody reading it can tell that the owner field is a URI handler or that the spacer takes a plain modifier without looking the names up. We want these references to read as the real Compose types, UriHandler and Modifier, with no change in behaviour. This matches the cleanup already under way in the sibling composables, so the UI code reads consistently.

AccountLinksLambda implements o_2 and serves several composable bodies, picked by variant. It keeps a single owner field, set from the constructor's urlOpener argument. That field is typed as b1_2 from k2. Two bodies read it: the "Legal" section and the section that links out for wallet, phone verification and billing. Each copies it into a local and passes the local to composerImpl.changedInstance, so it can decide whether to build a new LinkClickAction or reuse the remembered one. The spacer call n_2.a(k1_2.c(r_2.Companion, 20), ...) takes its modifier from j1.r_2.Companion. Both names are unclear. From how they are used, and from the sibling files already moving to the same types, b1_2 is the UriHandler and r_2 is Modifier.

I plan to type owner, the constructor parameter and both locals as androidx.compose.ui.platform.UriHandler. I will use androidx.compose.ui.Modifier.Companion for the spacer. Then I can drop the imports of j1.r_2 and k2.b1_2 and add imports for Modifier and UriHandler. I am not adding a wrapper or alias, because ExtensionSection and BlockScreenKt are getting the same direct substitution, and one consistent convention is better. The remember logic does not change. changedInstance still compares the same object, so LinkClickAction is rebuilt or reused exactly as before.

Callers of the constructor need a look. Wherever AccountLinksLambda is built, the argument has to be typed as UriHandler, or the call will not compile. The same goes for LinkClickAction, which receives this handler and should probably take a UriHandler too. I will check that the other bodies in this file do not still mention b1_2 or r_2. Behaviour is unchanged, so compiling is the main check. A UI test could tap the Legal link and the site link with a fake UriHandler and assert that the right URL is opened. It should also assert that recomposing with the same handler does not rebuild the click action.